The reward video adapters call their own superclass hooks and fields through redundant outer-class qualifiers such as NendRewardVideoAdapter.super and NendRewardVideoAdapter.this, even in plain instance methods. This is noisy and misleading. Simplify these calls without changing behaviour.

In the load path of NendRewardVideoAdapter, the ready branch calls NendRewardVideoAdapter.super.onAdReady() and reaches the callback through NendRewardVideoAdapter.this.loadCallback. The other branch calls NendRewardVideoAdapter.super.onLoadStarted(). These calls sit directly in the adapter's own method, which already uses this.config and calls rewardedVideo methods unqualified, so they are not inside an anonymous class or lambda. The qualified forms resolve to the same receiver as plain super and this, and they wrongly hint that the code runs in a nested scope. PlayableRewardAdapter does the same with its onLoadStarted call before rewardAd.load().

I am replacing them with super.onAdReady(), super.onLoadStarted() and this.loadCallback. Call order stays the same: the ready hook, then re-attaching videoListener, then the null-checked onLoaded, or else the load-started hook, then loadAd. I am deliberately keeping the qualifiers that sit inside real inner listeners. Tests should confirm that onLoaded still fires with the config key when the ad is ready and that onLoadStarted still comes before loadAd.